The camera wrapper class has a misspelled field, mJpegCpatureWidth, next to its correctly spelled sibling mJpegCaptureHeight. In the preview-session setup there is also a local variable, mTexture, that uses the member-field "m" prefix even though it is a local holding the texture view's surface texture. These names make the code harder to read and search. I want them cleaned up so the width field matches the height field's spelling and the local reads as a local. Camera behaviour must not change.

The class stores the JPEG capture size in two private fields. The width field is spelled mJpegCpatureWidth, so searching for "Capture" finds the height but not the width. The width is written where the JPEG ImageReader is configured from mPreviewSize. It is read inside the task posted to backgroundHandler that calls saveImage. Separately, the method that rebuilds the preview session after a still capture takes mTextureView.surfaceTexture into a local named mTexture. It then sets the default buffer size from mPreviewSize and wraps the texture in a Surface. The "m" prefix wrongly suggests a member field.

This is a pure rename. I rename the field to mJpegCaptureWidth and update both its write and its read. I rename the local to surfaceTexture. Kotlin's scoping makes the new local name unambiguous, because mTextureView.surfaceTexture is always accessed through the view. Both identifiers are private or local, so nothing outside the class can depend on them. I still grep the project for the misspelling in case it shows up in comments or reflection-style strings.

I leave the logic alone. That includes the capture size being read when the posted task runs rather than when the image arrives, and the JPEG size coming from the preview size; those comments stay as they are. No new test is meant. The existing build plus a capture check should confirm that saveImage still gets the same width and height, and that the preview surface still gets the preview buffer size.